The background job scheduler service does not line up with the birbit job queue library that the upload code now uses. It builds its job manager without a context and reads a property that may no longer fit. When the system wakes the service, it should hand back the same job manager that queues and cancels upload jobs, so scheduled uploads actually run.

Today BackgroundJobSchedulerService extends JobQueueSchedulerService from a jobscheduler package and returns a jobqueue.JobQueueManager. It gets it from UploadJobManager.getOrCreate() with no argument, via .jobManager. UploadJobManager and UploadJob now import their types from com.birbit.android.jobqueue, and UploadJobManager's private constructor takes a Context. So this service is the odd one out. Its doc comment says the manager may not exist yet when the service is called, which means the lazy creation path needs a real context. The service's applicationContext is the natural one to pass.

I'll import the birbit JobManager and FrameworkJobSchedulerService under the old names, JobQueueManager and JobQueueSchedulerService. That leaves the superclass line and the getJobManager return type as they are, instead of renaming every use. The body becomes getOrCreate(applicationContext).instance. I still need to confirm that UploadJobManager exposes the manager as instance and that getOrCreate takes a Context. A test should check that the service returns the same JobManager that cancelJob uses, both when the manager already exists and when the service is the first to create it.